Several screens, among them the classic order ticket, the swap sheet and position displays, need to ask the security type class simple questions it cannot answer today. Is this type a fund? Does it carry the exchange's own local symbol? Is its position shown as a cash value instead of a count? Which types does a swap search? They also need a type for picks that name none, and one for a user-built combination. Without these, each caller must repeat the type logic itself.

Today SecurityType has single-type checks like isIndex and isStock that compare by identity. It also has isStockOrFund, which tests membership in FUND_TYPES, and that set, per its doc, covers stocks and funds. There is a LISTED_TYPES set, getCode, and a toString that returns the code. There is nothing that asks for a fund alone. Nothing says whether a listed derivative has a local symbol, or groups forex with crypto for how a position is shown. To fill the gaps I'll add isFund in the same identity style as isIndex. I'll add an instance hasLocalSymbol backed by LISTED_TYPES, usesAlternatePosition as forex or crypto, and swapSearchTypes returning FUND_TYPES. I'll add code() as a plain alias of getCode for callers that use that spelling.

For the default and custom kinds I'll alias the existing UNKNOWN and INTERNAL_BAG constants rather than create new instances. Identity comparisons elsewhere then keep working, and no new code string appears. That matches how USStockCFD already aliases CFD. The callers in the swap sheet and the order ticket holder probably rely on these names, so they need a look once this lands.

Tests should pin down a few things. isFund is true for FUND and false for a stock. DEFAULT is the same object as UNKNOWN, and CUSTOM the same as INTERNAL_BAG. usesAlternatePosition holds for forex and crypto but not for a stock. swapSearchTypes holds both stock and fund. hasLocalSymbol is probably true for futures and options and false for a plain stock, though that depends on what LISTED_TYPES holds.